The static helpers that ask each image header parser for orientation or image type take their byte-array pool as an unclear type `b_2` from package `q`. After each ByteBuffer attempt they reset the buffer through an unclear call, `i0.a_2.d`. Readers and callers cannot tell from the signatures or the comments that the argument is Glide's shared array pool, or that the buffer is being rewound. The helpers should take the same pool type that the parsers themselves expect, and the rewind should be spelled out. Behavior must not change. Parsers should still see the stream or buffer from the start on every attempt.

Right now every public helper in this class (`a`, `b`, `c`, `e`, `f`) takes a `b_2 byteArrayPool` and passes it straight to each `ImageHeaderParser`, for example `parser.getOrientation(byteBuffer, byteArrayPool)`. In the ByteBuffer paths, each attempt is wrapped in try/finally so that `i0.a_2.d(byteBuffer)` runs whether the parser returns or throws. The comment on it even says the buffer "goes through i0.a_2.d", which tells a reader nothing. The file already imports `ImageHeaderParser` and the `ParcelFileDescriptorRewinder`, so the surroundings are Glide's own types, and only these two names are opaque.

I plan to import `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and `com.bumptech.glide.util.ByteBufferUtil`. I'll change every `byteArrayPool` parameter to `ArrayPool` and call `ByteBufferUtil.rewind` in both finally blocks. I'll reword the comment to name the rewind. One alternative is to keep `b_2` and only add comments, but the parser methods take the pool directly, so the declared type should match what they expect. I'm assuming `b_2` and `ArrayPool` are the same contract. I still need to confirm that `ByteBufferUtil.rewind` matches what `i0.a_2.d` does: resetting position so the next parser reads from the start. If it only rewinds and the old call also touched the limit, buffers with a limit set earlier could behave differently.

The edge cases stay as they are. A null stream or buffer still returns -1 or `ImageType.UNKNOWN` without any parser being consulted. The file-descriptor path still rewinds before opening the file and again in finally. A parser that throws still leaves the buffer reset for the next parser or the caller. The type-detection ByteBuffer path calls `parser.getType(byteBuffer)` without the pool, so there only the rewind call changes.

Other files need attention too. Every caller that passes a `b_2` into these helpers must now pass an `ArrayPool`. That includes decoders and the stream or descriptor rewinder classes that call `a`, `b`, `e` and `f`. `b_2` itself should probably be folded into `ArrayPool` or removed, and any other uses of `i0.a_2.d` are worth checking the same way. For tests, I would run two parsers in sequence over one ByteBuffer, with the first one reading partway and then throwing. The test should assert that the second parser sees position zero. It should also check that null inputs still yield -1 and UNKNOWN, and that the pool handed to each parser is the exact instance the caller passed.